The class named NavRoutes2 has a meaningless name. It is really a set of route actions selected by a kind number: it registers the nav graph and it performs navigation callbacks for the curve and profile screens. Give it a descriptive name so that the navigation code reads clearly. Every place that uses it, including doc comments, should agree with the new name. Behaviour must not change.

NavRoutes2 is constructed with a nav controller and a kind. Kind 0 builds the graph in Home. Kind 1 goes to CurveScreen from RouteContent. Kind 2 goes to ProfileScreen. The class shows up as a field type in ProfileListLambda and ProfileItemLambda, and as a cast target in DialogContent, UsageAccessPrompt, AppActionCallback and DisplayScreenContent. In AppActionCallback, invoke is called with a profile id. The "2" suffix tells a reader nothing, and "NavRoutes" suggests route definitions rather than callbacks. RouteActions matches what the class does.

I'll keep this to a plain rename. The single class still dispatches on kind, and I won't split it into one class per kind, because that would touch every call site's logic and not just its names. Doc comments that say "NavRoutes2 kind 0" need updating too, in RouteContent and in the Home composable. The local variable navRoutes2 in DialogContent becomes routeActions. Other field and local names can stay as they are.

Other files probably still reference the old name and need a search. No runtime behaviour changes, so the real check is that the project compiles. The existing navigation from dashboard, profiles and curve should still behave exactly as before.